Starting a realtime call with the assistant doesn't really start a call. The manager only opens a bare websocket to the realtime server and hands the screen an empty call object. That object has no assistant audio and no microphone level, and the only event it ever reports is a CONNECTION_ERROR. Interrupting the assistant and muting the mic do nothing. A call should run in the foreground call service, which streams the microphone and plays the assistant's voice. The screen should get its events, audio and levels from that running service, and ending the call should stop it cleanly.

Right now RealtimeCallManager.startCall creates a RealtimeCall, calls onConnected with it straight away, and then opens an OkHttp websocket to params.realtimeApiUrl with a bearer header. The only thing its listener handles is onFailure, which pushes an RtaUiErrorEvent with CONNECTION_ERROR into the call's channel. The audioChunks and volumeLevels flows are backed by fresh channels that nothing ever sends to. interruptAiTalking is a no-op, and setMicMuted only sets a field that no code reads. The class's own doc comment says why: the call service that streams the microphone and the assistant's voice isn't in the build. Now it is, as RtaCallService, along with an AudioReader for 24 kHz PCM and a parcelable BeginCallArgs. So the manager should delegate to the service rather than simulate a call.

I could keep RealtimeCall as a facade and wire the service's flows into it. But that's another layer that would only copy what the service already exposes: the events, the assistant's audio and the mic level. It's simpler to have startCall hand the bound RtaCallService itself to onConnected, and the callers can read from it directly. That changes the callback type, so the view model that consumes the call (and anything else holding a RealtimeCall) has to move to the service's API. I still need to go through those call sites.

Starting the call takes two steps. First, ContextCompat.startForegroundService with an Intent carrying the "BEGIN_CALL_ARGS" extra built by BeginCallArgs.of(params). Starting it that way keeps the call alive on its own lifecycle, not just while something is bound to it. Second, bindService with BIND_AUTO_CREATE and a ServiceConnection. On connect, that casts the binder to RtaCallService.LocalBinder, stores the service and calls onConnected. On disconnect, it clears the reference. The guard against double starts moves from the call field to the connection field, so calling startCall again while bound does nothing. All the OkHttp code goes away from here; the service owns the connection now.

endCall asks the service to endRealtimeCall, unbinds if a connection exists, and clears both references. The service is meant to stop itself once its audio and connection are closed, so I won't call stopService here. Unbinding happens through the stored connection, so calling endCall twice or without a prior start doesn't crash. One edge case: if endCall runs before onServiceConnected fires, service is still null, so endRealtimeCall is never sent. I should check whether the service handles that case itself. interruptAiTalking becomes suspend and forwards to the service, so its callers must now call it from a coroutine. setMicMuted forwards too. Before the service is bound, both are silently ignored.

There's an Application-scoped manager, so the service's Binder must be a local binder. That matches the LocalBinder cast. The manifest probably needs the service declared with a foreground type for the microphone, and a notification that uses the call screen intent carried in BeginCallArgs. I need to confirm those exist.

Tests should use Robolectric and a fake realtime server. The microphone gets a synthetic tone through ShadowAudioRecord. The tests should check four things: a transcript event arrives from the server, the mic intensity rises above zero, the AI speech intensity rises once audio plays back, and after endRealtimeCall the service is stopped by itself and the route goes back to chat. The unreachable-server case still needs to produce a CONNECTION_ERROR event and end in the chat, now coming through the service.